Notification-related classes are scattered across generic packages: the message event type sits in the base event-bus package and the notification receiver in a general receiver package. The notification types should be grouped under one dedicated notification area so the feature is easier to find and maintain.

This file imports MessageEvent from the base eventbus package and NotificationReceiver from the top-level receiver package. Both types are moving into a notification-focused package, with the model under a model subpackage and the receiver under a receiver subpackage. Once they move, the old imports break, so this file has to point at the new locations. RealLocalEventBus, LocalEventBus, PushChangedIntent and PushMsg stay where they are. I am relocating the types rather than adding aliases or wrapper classes in the old packages, because a clean move avoids keeping two names for the same thing.

The same relocation probably affects other users of these two classes, and they still need checking. The receiver is likely declared in the Android manifest by its fully qualified name, so that entry must be updated too, or broadcasts will stop reaching it. Any Gson TypeToken or serialized class-name usage should also be checked. A build plus a quick check that notification broadcasts still arrive should confirm the move.